The input mask has no mode that lower-cases what the user types, and none that handles address codes or grouped bank-account style numbers. Fields that need these formats cannot be masked today. Users want typed text folded to lower case, a digit-selected completion for address codes, and long codes split into separated groups, with the caret landing correctly after each keystroke.

The existing mask modes cover upper-case and digit-grouping formats such as the grouped code and the alternate Canadian SIN, which advance the caret past inserted separators. None lower-cases input or drives an address-code completion. I probably need to add new mode constants to `InputMask` and branch on them in `formatText` and `formatFlagged`, reusing the existing grouping logic rather than building a separate formatter, since the caret and length bookkeeping already lives there.

For the lower-case mode, "AbC" should become "abc". For the address-code mode, typing "2" into an empty field should leave the cursor at 3 and the length at 8, so the digit picks a fixed-width completion. For the extended code, the caret must step over a separator after the fifth digit ("1234" then "5" gives 6) and again at the next boundary ("12345 6789" then "0" gives 12). Typing "7" into "12345 6" must yield -1, which probably means the keystroke is rejected; I still need to check what that helper returns. The test should pin down all of these cases.